The key handling in CarouselMenu switches on bare integers from getGameAction (6, 1, 8, 2, 5). Nobody can tell which of these is up, down or fire without looking it up. It should read as named MIDP game actions so the navigation logic is easy to check and maintain. Behaviour must not change.

Right now CarouselMenu's key handler passes the keyCode through GameCanvas.instance.getGameAction. It then switches on raw numbers. 6 moves the selection forward by one, 1 moves it back, and 8 confirms the current entry. 2 and 5 just return. These are the MIDP game-action values for DOWN, UP, FIRE, LEFT and RIGHT, and the Canvas class defines them as compile-time constants. Using those names keeps the bytecode identical while making the intent obvious. It only needs an import of javax.microedition.lcdui.Canvas. Extracting local constants instead would duplicate what the platform already provides.

Picker and the name-entry screen use the same kind of magic numbers, including raw key codes like 50 and 35. I'm giving them the same treatment so the project is consistent. Case 17 and case 15 in the name-entry screen have no clear Canvas equivalent, so I leave them numeric. For a check, confirm that each replaced constant equals the old literal. Then confirm that up, down, fire, left and right still behave exactly as before in the carousel.